Several tests each hand-write the same loopback HTTP handler: send part of a response, wait on a latch for up to 5 seconds, then send the rest. The copies are drifting apart. The tests should share one stalled-response helper on the test server so that they stay consistent.

In this download-first test, the handler for one.mp3 announces a length of twice AUDIO. It writes one copy and flushes, then waits on `rest` for at most 5 seconds before writing the second copy, and it swallows InterruptedException. Podcast32721Test repeats that body word for word, and AudioCacheServiceTest repeats it with `end` in place of `rest`. The playlist tests have a variant: it counts down an `asked` latch, waits on `hold` with no time limit, and then sends everything with length 0. I want one method on LoopbackServer that takes the path, an asked latch, a gate latch, a head and a tail, so each call site becomes one line.

Here nobody needs to know when the request arrives, so I pass a fresh CountDownLatch(1) as `asked`. The 200 status, the head+tail length, the flush and the 5-second limit stay the same as in the current handler. After the switch, the TimeUnit import is unused, so I drop it; OutputStream may still be used elsewhere in this file, so that needs a check. The test's assertions about playing from the cache and deleting the file should pass without change.